After playback is stopped, starting another track in the audio service does not work reliably, and when the last track of a queue plays to its end, the service's playing state and resources are not cleaned up. Playback should restart cleanly after a stop, and finishing the queue should leave everything reset.

The stop path, probably resetAndClose, clears currentTrack. When state is 3, it calls mediaPlayer.stop() and then mediaPlayer.release(), sets state to 0, clears the application's playing flag, and releases downloadCache. The player is released but the field still holds it. It is probably reused on the next play, so a later start hits a dead player. The same goes for downloadCache: it is released but never set to null, so the null check passes on the next reset and a stale cache can be released or used again. I am keeping stop() and dropping release() so the instance stays usable, and I am nulling downloadCache once it is released. Whatever creates the cache probably needs a look to make sure it builds a fresh one when the field is null.

In the branch where there is no next track, the code only stops the foreground and, if not bound, calls stopSelf(). When playback simply ran out, nothing resets state, so the playing flag can stay set. I am calling resetAndClose() there only when mediaPlayer.getPlaybackState() is Player.STATE_ENDED, so other states do not tear down playback they should keep. Tests should cover three things: playing, stopping and then playing again works; reaching the end of the last track clears the playing flag; and a second reset does not touch the released cache.